In the camera list activity, two local variables have names that say nothing about what they hold. The boolean returned when a channel is added to the player controller is called `isCool`, and the "视频回放" menu entry is called `item0`. Both should be renamed to describe their meaning so the code reads plainly. Behavior must stay exactly as it is.

When a camera item is tapped and its channel key is not already under real monitoring, the code sets the data flag to 0 and calls `addChannelToController`. It stores the result in `isCool` and opens `MivinoPlayActivity` only when that value is true. The comment next to it already says the player opens only if the controller accepted the channel, so `isAdded` matches the meaning. In the playback popup's click handler, `item0` is the "视频回放" entry, and it is added to the list only when `getPlayback_type()` equals "1". `playbackItem` names what it is rather than where it sits.

Both variables are locals used only within their own blocks, so each rename touches just its declaration and its single use, and no other file needs to change. I am not extracting helpers or restructuring the conditions, because the task is readability without any change in logic. The string literals, the constructor arguments and the popup call stay the same. No new test is needed. Compiling and checking that the tap-to-play and playback-menu flows behave as before is enough.